The client has no single shared place that holds its connection to the scan server once a user logs on. The setup dialogs need to reach the server to save jobs, classes, zones and profiles. So the connection should be stored app-wide after logon, and it should read as absent while logged off.

AppConfig already acts as the static holder for session-wide state: the main frame, the Application, the logged-on User, the License and the global script. Each is a private static field with a plain setter and getter, grouped under the "user, licence, settings from the server" section. The new Remote class wraps the SOAP port to the server. EntityDialog saves changed entities to the server on OK, so it probably needs to reach a Remote from anywhere in the GUI. It should not have to build one itself or get one passed through every constructor.

I'll follow the existing pattern and add a static Remote field with setServerConnection and getServerConnection. I won't add a lazy factory here, because AppConfig doesn't know the server URL. I'll document that the getter returns null while no one is logged on. Callers such as EntityDialog should check for that case. The logon code still needs a look: it should set the connection after a successful logon and clear it on logoff. A test should pin down that the getter is null initially and returns exactly what was set.